The app module no longer builds cleanly because `AppEnvironment` lacks many environment values that code expects from it: the WeChat app id, host config, force-update and React Native download URLs, the NMW app id, the mini-program id, the WeChat secrets, the online check and the mini-program environment name. `AppEnvironment` should expose all of these, returning exactly what the shared environment service holds, so callers compile and read consistent values.

Right now `AppEnvironment` is a thin facade that forwards only a few getters, such as `getWeixinAppIdNew`, to `AppEnvService.INSTANCE`. The rest of the app probably expects a fuller surface. `NMWAppManager.getWeixinAppId` picks between the new id and the legacy id, and I'm switching its legacy call to `getWeXinAppId` so it matches the service's naming. I'll fill the gap with plain one-line delegations to `AppEnvService.INSTANCE`. I keep the service's spellings, including the odd `getWeixinAppSecrte`, so the facade and the service don't drift apart. Nothing is cached, so each call reflects whatever environment the service currently reports. `isOnline` and `getQaEnvName` are static because callers use them without an instance. `getQaEnvName` reads `AppEnvConst.INSTANCE.getWxMiniEnv()`, which per its doc comment is "prod" online.

Kotlin helpers in the shared module, such as `LLogUtils` and `MFTrackInitHelper`, currently import `AppEnvironment` from the app package just to ask `isOnline`. I'm pointing them straight at `AppEnvService.isOnline()` rather than routing through the app-level facade. `LLogUtils` in particular sits under `com.weltavan.module.utils`. Other callers in the same build need nullability and accessor adjustments as well; those are separate touches. A test should check that each getter equals the service value, and that `isOnline` and `getQaEnvName` track the service and `AppEnvConst` when the environment changes.